After the bottom-navigation pager destroys and re-creates a page's fragment, getFragmentByIndex and getCurFragment keep returning the first instance made for that position, which is dead. Callers end up talking to a detached fragment. The adapter should hand back the fragment that is currently live.

Right now cacheFragment only fills a slot in the fragments list when it is null. Once a position has a fragment, every later instance the pager builds for that position is thrown away by the cache. FragmentStateAdapter can destroy a page's fragment and ask for a fresh one, so the cached entry goes stale. Lookups through getFragmentByIndex and getCurFragment then return a fragment that is no longer attached. I could try to clear the slot when the pager destroys a fragment. That would mean hooking into the adapter's lifecycle, and it is more than is needed. The simpler fix is to overwrite the slot every time a fragment is created, because the newest one is the one the pager is showing.

The position still has to lie within the size that prepare sets. That bound is unchanged. The class comment and the cacheFragment comment both have to say "latest" instead of "first". A test should create a fragment for a position, force it to be re-created, and check that getFragmentByIndex returns the second instance.